Tapping "OK, sure" on the rate screen opens the store page for com.utility.app.dnschanger, which is a different app. It should open this app's own listing. On a device with no store app, the tap should show a short message saying there is no store, not fail. Tapping "Maybe" on the rate screen opened from the drawer leaves the user on that screen; it should return them to the home screen with the start button. The feedback mail must actually reach an installed mail app. Together these make rating and feedback work for real users.

Today the "ok sure" handler starts an ACTION_VIEW intent for market://details?id=com.utility.app.dnschanger. The old tests asserted exactly that string, so they locked in the wrong package. The id is probably hard-coded in the rating code. I would rather build it from the running app's package name so it cannot drift again. That assumes the application id really is com.utility.app.fastdns, which still needs a check against the build config. The same handler is reached from three places: the drawer's Rate entry, the first row of the More list, and the fifth-start rating prompt. Whatever I change has to cover all three.

If no app can handle market:// links, startActivity throws ActivityNotFoundException. I could check resolveActivity first, but on newer Android that needs package-visibility declarations, and it can disagree with what startActivity actually does. Catching the exception and showing a toast with a new nostore string is simpler and matches real behaviour. It also fits how Robolectric behaves: with checkActivities(true), an unresolvable startActivity throws, so a test can exercise the no-store path directly.

The drawer's rate screen is a fragment. After "maybe", the back stack still held one entry, and the old test even asserted a count of 1. That means the fragment stayed on screen. The wanted result is that "maybe" pops it and the home screen is back. I will test the visible outcome rather than the back-stack count: the ratingBar is gone and R.id.startdns is shown. That holds whether the fix pops the stack or replaces the fragment.

For the mail, the test checked that the wrapped intent had type message/rfc822. That says nothing about whether a mail client would be offered. A stronger check is to register a fake activity in ShadowPackageManager with an intent filter for ACTION_SEND and message/rfc822. Then queryIntentActivities on the wrapped intent must return that activity first. This pins down the part users care about, that a mail app resolves it, without tying the test to how the intent is put together. addIntentFilterForActivity can throw, so assertMail and its callers gain throws Exception. The EXTRA_TEXT check stays.

I will put the listing check in one package-private helper on DrawerScreensTest, so the drawer test, the More-row test and RatingPromptTest share it. The helper clicks ok and expects an ACTION_VIEW intent with the fastdns listing. It then turns on activity checking, clicks again, and expects the nostore toast. It must switch checking back off afterwards, or later starts in the same test would throw. RatingPromptTest still asserts afterwards that the store dialog is no longer showing. The second click assumes the view can still be clicked after the first click dismisses that dialog, which should be fine for a plain click listener.

Other tests are being tightened alongside this work: VPN tests now pick servers by name, a declined consent is checked, and the fastest-server test now measures real latency. They are separate from the rating and mail flow. The points this file must pin down are the correct package in the listing, the no-store toast, the return to home after "maybe", and mail resolving to an installed mail client.